The explore adapter in CommunityRecommendFragment wires its favourite toggle through its own inline lambda. Other screens route such callbacks through one shared click dispatcher. This one should do the same, so tapping a product's favourite still reaches onFavoriteToggle with the same id, position and state.

Today createExploreAdapter builds a CommunityExploreAdapter with a lambda that forwards id, position and favourite straight to onFavoriteToggle(fragment, …). Each call site like this carries its own closure. Other screens, such as the review photo click and the address option picker, are moving to the shared ClickListener from the banner widget package, constructed with an owner and an integer selector. I want this adapter to follow the same pattern: ClickListener(fragment, 6), cast to (String, Int, Boolean) -> Unit. I keep the adapter's constructor as it is rather than changing its parameter type, so the adapter itself does not change.

The cast is the risk. The cast only checks that the object is a Function3, not its argument types. If ClickListener does not implement the three-argument invoke, it fails as soon as the fragment builds the adapter. If selector 6 maps to the wrong handler, it fails quietly instead. I still need to confirm that branch 6 calls onFavoriteToggle with the fragment and the arguments in the same order. A test should tap favourite on an item and check that onFavoriteToggle gets the same id, adapter position and new favourite value as before, both for favouriting and for unfavouriting.